The category filter screens, the category blocker, the tag filter and the spinner-driven posts list all key categories by the value from getId. That value needs to be the category's timestamp instead. Every place that tracks expanded rows, checked filter boxes, blocked categories, device category lookups, filter labels and spinner selection should use the same timestamp value. Otherwise a category expanded, filtered or blocked on one screen may not be recognised as the same category elsewhere, and rows, icons and checkboxes can fall out of step.

Today this filter screen uses item.getId() for several things. It checks membership in getExpandedCategoryIds() to decide whether a redraw covers only the row or the parent plus its children. It picks the toggle icon from the same set. It adds the id to the set or removes it in toggleCategory, inserting the children right after getDataPosition() or removing them with removeAll. isCategoryChecked passes String.valueOf(category.getId()) to DeviceIds.isFilteredOut with getCategoryType(). All of these have to read getTimestamp() instead. The reason is consistency: the expanded set, the DeviceIds filter entries and the blocked id list must agree on one key for a category.

I could keep getId here and translate at the storage boundary, but the same key is used directly in FeedFilter, CategoryBlocker, CategoryFilterFragment, TagFilterFragment and SpinnerCategorizedPostsList. A translation layer would just scatter the mapping. So I swap the accessor at every call site. Any other users of getId on categories still need a look too, because one missed reader would split a category across two keys.

There are edge cases to check. I need to confirm that getTimestamp returns the same type the collections hold, probably Long, so that contains, add and remove on the expanded set and the blocked list still match on value. In SpinnerCategorizedPostsList the == against selectedCategoryId must still compare values, not boxed references. Values already persisted under the old ids, such as filtered-out strings, blocked ids, selected category ids and expanded state, probably won't match anymore and need a look. Tests should pin down several things: toggling a parent expands and collapses its children and flips the icon, the redraw covers the parent plus its children, and isCategoryChecked follows the DeviceIds entry for the timestamp string.